PaymentModeBindingImpl does not compile against the standard AndroidX data binding library. Its constructors take the unclear `z.k.d_2` type rather than `DataBindingComponent`, and it lacks the required `setVariable` override. It has to build and inflate like the other layout bindings being moved over.

Right now both constructors of PaymentModeBindingImpl, the public one and the private one that receives the mapped bindings array, take `z.k.d_2` as the binding component. It is unclear what that type is. The superclass and `mapBindings` are being moved to `androidx.databinding.DataBindingComponent`, so the component parameter has to be that type. The class also has no `setVariable` override, which the AndroidX base class expects. That leaves it abstract or uncompilable.

This layout declares no variables, so `setVariable` should just return false, the same as the toolbar, task filter and validate-employee bindings. ClickableTextDetailBinding is different because it has real variables, so its dispatch-by-id form does not apply here. The slot count of 8 and the superclass argument order stay as they are. A test should inflate the layout, check that every view field is non-null, and check that `setVariable` rejects an arbitrary id.